A device's login is stored under two names on Host: username/password and strUsername/strPassword. Some screens save one pair and other code reads the other. A host added with its username and password then looks like it has no credentials wherever the other pair is read. Whichever getter is used, it should return the credentials that were saved.

At present each getter returns only its own field. getPassword returns password and getStrPassword returns strPassword, and the username getters work the same way. A host built through setUsername/setPassword, as the device-list test does before adding it as a local P2P host, has null strUsername and strPassword. Any code that reads the str* getters for logon or display then sees nothing. I could try to find every caller and make it use one pair, or merge the fields into one. But I can't be sure where each screen reads from, and other code probably touches the fields directly. Making each getter fall back to its twin is the smallest change that fixes every reader.

Each getter still prefers its own field when that field is non-null, so anything set explicitly is unchanged. Only a null falls back. An empty string does not fall back, which is on purpose. The setters stay as they are. A test should set only username/password and check that getStrUsername and getStrPassword return those values, then check the reverse direction.